ErrorHandlingSink takes its error callback as a project-specific ErrorHandler type. Kotlin callers can't just pass a lambda or function reference without adapting it. The sink should accept a plain Kotlin function from IOException to Unit so callers can hand over a lambda directly.

Right now ErrorHandlingSink stores its callback as ErrorHandler<IOException, Unit> and takes ErrorHandler<? super IOException, Unit> in the constructor. It casts the wildcard type to the exact one when it assigns the field. The intent is that the first IOException goes to the handler and is not thrown. But tying that to a custom interface means callers need an extra adapter. The standard Kotlin function type, kotlin.jvm.functions.Function1, is what a Kotlin lambda compiles to. So I'll switch both the field and the constructor parameter to Function1 and keep the same contravariant wildcard and unchecked cast. The null checks on sink and errorHandler stay as they are.

The field's type changes, so wherever the sink calls the handler (probably inside write or flush) has to use Function1's invoke. I still need to check that the method names match. I also need to look at every caller that builds an ErrorHandlingSink with an ErrorHandler, since those won't compile until they pass a function. A test should pass a lambda and check that the first IOException reaches it once and is not thrown.